On the course detail screen, three things go wrong. The bold subtitle loses its other text styling. The QQ-group/class-teacher row still shows when a course has no contact number. Removing a course page from the pager can throw or remove the wrong view. All three should behave correctly.

Setting the subtitle's paint flags to only FAKE_BOLD_TEXT_FLAG wipes whatever flags the TextView already carries, such as anti-aliasing and subpixel rendering, so the text can look jagged. I'll OR the bold flag into getPaintFlags() so the existing flags stay. In the contact-number binding, the visible branch sets the label from serviceType, but nothing hides qunContainer when that branch isn't taken. Because the container may still be visible from the layout or from an earlier bind, I'll set it to GONE in an else branch. That seems better than hiding it up front and showing it again, since the layout's default probably already covers the visible case.

In the pager adapter, destroyItem looks up holders.get(position).getRecyclerView(). If holders has shrunk or been reordered, that lookup can go out of bounds or return a different page than the one being destroyed. The object passed in is what instantiateItem returned, so I'll remove that object cast to View. That is the standard contract, though I still need to confirm instantiateItem returns the view itself. A test should check that the row is hidden when there is no number, and that the pager survives a data refresh.